The background picker, and the particle and predefined-wallpaper pickers that share its grid, reach into the RecyclerView through short members whose meaning is unclear: a method `H`, a list field `x`, and an item animator class `k`. Code built this way breaks as soon as the RecyclerView library changes, and nobody reading it can tell what it does. I want these screens to use only the documented RecyclerView and adapter APIs. Behaviour must stay exactly as it is: a tap selects and saves a background, a long press does nothing, and both the old and the new tile redraw.

Today, when a background tile is tapped, `onItemClick` saves "BG" as `position + 1` and calls `refreshItem` on the adapter's current `selected`. It then overwrites `selected` and calls `refreshItem` again. The touch listener gets the tapped child with `findChildViewUnder` and turns it into a position with `recyclerView.H(child)`. The gesture detector's long-press handler also calls `H` and ignores the result. The listener is registered by adding it straight to `recyclerView.x`, and the item animator is `new k()` from the `b.k.b.k` import. None of these are names from the public RecyclerView surface, so the screen depends on internals that could change under it.

Each one has a direct public equivalent. `getChildAdapterPosition(child)` gives the adapter position. `addOnItemTouchListener` registers the listener. `DefaultItemAnimator` is the standard animator, which `k` probably is. For redrawing tiles, I'll use the adapter's own `notifyItemChanged` instead of keeping a separate `refreshItem`. The new adapters are built on a shared `PredefinedAdapter`, and `ParticleAdapter.toggleParticle` already calls `notifyItemChanged`, so calling it directly matches the rest of the code. A wrapper would only hide the call. The unused `b.k.b.k` import goes.

The order of the two notifications is the one thing to preserve. The old tile has to be notified while `selected` still points at it, and the new one after the assignment; the existing comment says exactly this. A long press must keep doing nothing, so the position lookup there stays a no-op, with `getChildAdapterPosition` in place of `H`. `ChooseParticles` has the same touch-listener code and needs the same swaps, and `PredefinedWallpapers` needs the same `H` swap, though its long press forwards the position to `onLongClick`. `PredefinedWallpapers` also calls `c` on its adapter for its selection redraws, which maps to `notifyItemChanged` as well.

A test should check four things. Tapping tile N stores "BG" as N+1. The previously selected tile and the new one are both rebound, so the selection highlight moves. A listener added with `addOnItemTouchListener` actually receives taps, with the ad-enabled branch behaving as before. A long press neither changes the preference nor triggers a redraw.